VideoPlayerPresenter no longer compiles against the reworked player API. The retry and first-retry handlers on the player listeners are now assigned as properties instead of through setter methods, and a video config's live status is a property instead of a function call. Update the presenter so it builds again, keeping its retry, ad-loading and shutdown behaviour exactly as it is.

The presenter registers two handlers in its init block. The retry handler releases the player when the failing config is still the current video and no more retries are allowed. The first-retry handler logs and shuts the player down under the same test. It also checks `config.isLive()` in `onAdStart`, where DAI streams never get the loading flag, and in the failure path that computes `isDaiPlayback`. The listeners and the config now expose these as Kotlin properties. `retryHandler` and `firstRetryHandler` are assignable, and `isLive` is a val. So the setter calls and the `isLive()` invocations no longer resolve.

The fix is purely syntactic. I assign the same lambdas to the properties and read `isLive` directly, leaving the lambda bodies untouched. I am not changing the `isDaiPlayback` expression's grouping. Since && binds tighter than ||, it stays "live with a fallback, or any IMA main video", as the comment says. The same property migration runs through the controls dispatcher. Any remaining callers of the old accessors probably still need a look. Tests should confirm that a stale config passed to either handler is ignored, and that the current config with retries exhausted still releases or shuts down the player.